On devices below KitKat, the password field does not act as a proper text password field. The input type it sets carries only the password variation, with no text class, so the keyboard and input handling may not treat it as text. Separately, the morph animation between masked and plain characters computes its minimum glyph scale wrongly: it always ends up at zero or below, so characters probably shrink to nothing or distort instead of scaling smoothly. Both problems should be fixed so the field works correctly on old devices and the animation looks right.

In every constructor and in setText, when the SDK is below KITKAT the code calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is not a text input type, so the IME probably shows no normal text keyboard and the password variation has no effect. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD at all four call sites. I keep the same pre-KitKat branches and the existing else branch in setText, where the mode comparison against passwordMode decides whether to animate. Putting the flag in a shared helper or constant is possible, but four short lines fixed the same way keep the change small.

The second bug is in the per-character setup for the morph. widthScale is clamped with Math.max(1.0f, …), which is fine. minScale, however, uses Math.min(0.0f, 1.0f / (bounds.height() / maskCharHeight)). For any positive glyph height that expression is positive, so min with 0 always returns 0, and a negative ratio would give something below 0. The clamp is clearly meant to be an upper bound of 1, which mirrors the widthScale lower bound of 1. A glyph taller than the mask character then scales down to the mask's height, and a shorter one is capped at 1 instead of being enlarged. Changing the 0.0f to 1.0f does exactly that. If bounds.height() is zero, as for a space, the outer division probably yields infinity when maskCharHeight is a float, and the min caps it at 1, so no special case is needed. I should still check the type.

Tests should check that below KitKat getInputType reports both the text class and the password variation after construction and after setText. They should also check that minScale is at most 1 and never zero for glyphs that are taller, shorter or the same height as the mask character.